The payment result screen, like several other screens, reaches RxJava and Glide through placeholder imports in the `unnamed` package. It also calls them through single-letter methods such as `a`, `b` and `f`, and opaque scheduler accessors such as `Schedulers.b()` and `Schedulers.d()`. Nobody can tell what the delayed GIF swap or the dialog refresh timers actually do, and the code will not build against the real libraries. The screen should use the real RxJava 2 and Glide types and their readable method names, and keep its current timing and threading behaviour.

Today this activity imports `CompositeDisposable`, `Disposable`, `Flowable`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Action`, `Consumer`, `Schedulers` and `GifDrawable` from the `unnamed` package. Some call sites already use proper names, for example `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`. Others still use letters: `disposables.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Action(){...})` and `.f()`. The file is half readable and half not. The related HomeFragment, DriveRoutesFragment and MapStationSeachView are being moved the same way, from `ahm`/`aho`/`ahp`/`air`/`atb` to `io.reactivex` types.

The fix is to point each import at its real package. The reactive types come from `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. `GifDrawable` comes from `com.bumptech.glide.load.resource.gif`. Then every letter call gets its RxJava 2 name. I map each one by its position in the chain and its argument type instead of guessing from the letter. In `Flowable.intervalRange(...).b(...).a(...).a(Action).f()`, the first scheduler call takes an io scheduler, so it must be `subscribeOn`. The second takes the main-thread scheduler, so it is `observeOn`. An `Action` placed before a terminal call in a finite interval chain is `doOnComplete`. The trailing no-argument call is `subscribe()`. `CompositeDisposable.a` is `add`.

The scheduler accessors need the same care. In the interval chains `Schedulers.b()` becomes `Schedulers.io()`. In the `Observable.create` chain near the dialog logic, `Schedulers.d()` becomes `Schedulers.newThread()`, which matches the `atb.d()` to `Schedulers.newThread()` mapping in the sibling files. Those two choices keep the thread placement the same. I don't want to merge everything onto one scheduler, because that would change behaviour, and this change should only rename.

On edge cases: `intervalRange` is called with a count of `Math.abs(getDisplayTime() - interval)`. `Math.abs` rules out a negative count, but a zero count still completes at once, so the completion action runs at once too. That stays the same because only the names change. The GIF action still checks the view before it stops and swaps the image. `closeDialogDisposable` is still passed to `disposeSubscription` before it is reassigned. `orderSqDialog.refreshInfo()` still runs on completion on the main thread. The one-second `Observable.timer` that opens the activity page only changes its add call.

Other things still need a look. Any other `unnamed.*` usage in the file may need the same treatment: `RxBus`, `ImageLoader` and the project helpers are our own classes, so I leave them. I also need to confirm that the RxJava 2, RxAndroid and Glide dependencies are on the module's classpath, and that `disposeSubscription` in the base class takes an `io.reactivex.disposables.Disposable`. Otherwise the assignment from `.subscribe()` won't type-check. The other screens moving in parallel should land together so the shared types line up.

A test should check that after the display-time countdown the completion action runs on the main thread. It should also check that a zero-length range triggers it right away, that disposing `disposables` before completion stops the GIF swap from running, and that disposing `closeDialogDisposable` stops the dialog refresh. If scheduler overrides through RxJavaPlugins and RxAndroidPlugins are available, a TestScheduler can drive the interval deterministically. Beyond that, the main proof is that the module compiles against the real libraries.